The Velbeto backend code passes data between the service helper, the intent service and the processor using bundle keys and request-type numbers that are typed out as raw strings and bare integers everywhere. The helper writes "user_id", "state", "shot_id" and so on, and the processor reads the same words back by hand. A single typo on either side would silently yield null or 0 with no compiler warning. I want every shared key and request code referenced from one place, and the small leftover oddities tidied up, without changing what is sent or returned.

Right now VelbetoBackendProcessor reads its inputs with literal keys such as "user_id", "state", "auth_token", "shot_id", "page_num", "per_page", "shots_category" and the client-event fields "e_type", "navigation", "auth", "selected_category", "liked", "followed". It writes its results under literals too: "state", "coins", "take_award", "promotion_response" and "featured_shots_count". VelbetoBackendServiceHelper writes the matching extras with the same literals. It also spells out the request-type and callback extra names in full, with the numbers 1 to 4, even though VelbetoBackendService already defines REQUEST_TYPE_EXTRA, SERVICE_CALLBACK and the REQUEST_TYPE_* codes. Nothing ties the writer to the reader except that the strings happen to match.

The fix is to reference named constants on both sides. I'll put the bundle keys in a shared constants class under the rest package and import it into the processor and the helper. For the request type and callback extras, I'll point the helper at the constants the service already declares, so I don't add a second copy. I'm not putting the keys in VelbetoBackendConstants or in the processor. Those keys cross from the helper to the processor and back out to whoever reads the result bundle, so a neutral shared home fits them better than one of the participants.

The main rule is that behaviour must not move. Every constant has to hold exactly the string it replaces. Otherwise extras written elsewhere, or result bundles read by UI code, would stop lining up. Other places that still read "coins", "take_award" or "promotion_response" as literals probably exist, and they still need a look. They keep working only if the values are identical. I'm also leaving the "user_id" type mismatch alone. sendAuthToken puts a String there, while notifyUserIsFollowed reads a long, and the helper's comment already records that. Unifying it would change wire behaviour and belongs in a separate task. The same goes for the quirks the comments describe: a missing shot sends nothing and never notifies the callback, missing ints read as 0, and syncShots needs an ArrayList.

A few cleanups come along. getVelbetoClient and enableTls12OnPreLollipop use fully qualified okhttp3.OkHttpClient.Builder in their signatures, while the body and the other return type already use the imported OkHttpClient. I'll make them consistent. The balance callback stores coins in a throwaway local before calling setCoins, and I'll inline it. In the helper, the sendAuthToken parameter dbUpdate actually carries the state, and shot_id breaks camel case, so I'll rename both. In the service, the switch variable resourceType is really a request type. Its receiver also matches and rebroadcasts a bare 2 where VelbetoBackendConstants.REQUEST_ERROR_UNAUTHORIZED exists. In VelbetoBackendConstants, a static block assigns three non-final strings that can simply be initialised where they are declared, and the comment there should stop mentioning the block.

None of this needs changes outside these backend files, other than adding whatever key constants the helper's remaining methods use beyond the ones the processor needs. I need to check that each literal the helper writes has a constant, so the helper doesn't end up half converted.

A test should pin down the round trip. For each helper method, the intent's extras must be readable by the corresponding processor method with the expected values, and the request type must route to the right switch case. It should also assert that each shared constant equals the literal it replaces, so a later edit to a value fails loudly. Finally, it should check that an unauthorized result still broadcasts ACTION_REQUEST_RESULT with the same result code as before.